VideoModel passes bare integer request codes (41808, 41809, 41811, 41812, 41813) to callHttp. Nothing says what they mean, and nothing ties them to the codes the response handlers check. A typo or a later renumbering could quietly send a response to the wrong handler. These calls should use the project's shared, named request codes, so each request is self-describing and kept consistent in one place.

Each method in VideoModel calls callHttp with a hard-coded integer: bindAccount uses 41808, getRechargeInfo 41809, the Netpay preOrder call 41811, getVideoVipHistory 41812, and getVideoVipLog 41813. Whatever consumes these results has to match on the same raw numbers, and nothing in this file guarantees they agree. A comment by the preOrder call already notes that 41811 is shared with WalmartModel.getPreOrder for the same path. That is exactly the kind of coupling a literal hides. I'll point each call at the named constants in com.evladex.ruixiang.Utils.Constance and add that import. The names are GET_TO_VIDEO_BIND_PHONE, GET_VIP_RECHARGE_INFO, GET_VIDEO_PRE_ORDER, GET_VIDEO_VIP_HISTORY and GET_VIDEO_VIP_RECORD. I'm not defining fresh local constants in the model, because that would just create a second source of truth.

The real risk is that a constant's value differs from the literal it replaces. That would silently reroute responses, so I need to check each value in Constance against the old number. For GET_VIDEO_PRE_ORDER I also need to see whether WalmartModel uses the same constant or its own literal. The preOrder comment mentions 41811 and should stay accurate. The paths and request maps stay as they are. A test should assert that each VideoModel request is issued with the same code as before and is dispatched to the same handler.